Cart rows in the list sometimes show stale styling after scrolling or updates. A recycled row can keep a strike-through on the item name, or keep an up or down icon next to it, from a different item. Each row should reflect only its own item's change state.

The holder is reused by the list. bindCartItem assigns the new SaleDetail and then styles the row. The colour and icon depend on getChangeQuantity (1 or 2 gives amber with an up or down icon) or on isSaleChange (green, or red with strike-through when removed). Those branches only add decoration. When a row falls through to the plain case, nothing resets the name's compound drawable or the strike-through paint flag. A row that last showed a removed line or a quantity change carries that look onto an unrelated item.

I'll reset state at the start of binding. I'll call the existing clearStrikeThrough right after assigning cartItem, and clear the name's relative compound drawables before the quantity-change checks. Resetting up front is simpler than adding else branches to every path, and any later branch can still apply its own decoration. Text colour probably needs the same check, though setTextColorAll may already cover every branch. A test should bind a removed or quantity-changed item, rebind the same holder to a plain item, and assert that there is no strike flag and no drawable.